On the union mobile pay 50 admin pages, querying the third party by Xunlei pay ID, or running a manual order fix by merchant order number, crashes with a NullPointerException when no matching order exists. Logging the looked-up record also throws when it is missing. Operators should instead get a clear alert that no order was found, and the page should not error out.

Right now the logging call after `findBean(... "payproxy_Extunionmobilepay50")` calls `toString()` on a value that the very next line checks for null. So the logging dereferences it before the null check can help. I'll switch it to `String.valueOf`, which prints "null" instead of throwing. In the query action, `facade.findExtunionmobilepay50(query)` can probably return null for an unknown `xunleiPayId`, and that null goes straight into `getQuery3rdPartyResult`. In the manual-fix action, the result of the lookup by `ext1` gets `getOrderid()` called on it at once. Both paths should stop early: call `alertJS` with a message saying the order wasn't found, and return "", as the other return paths in these actions do. I'm guarding at each call site rather than inside `getQuery3rdPartyResult`, because the manual-fix path dereferences the record before any query. The sibling beans for Extunionmobilepay and ExtArsoftPay get the same guard, so the handling is consistent across them.

Tests should cover three cases. A facade returning null should produce the alert and an empty outcome with no exception. A null bean should log without throwing. Found records should behave as they do today.